The Gigya web view activity's onCreate hands the login listener to GigyaProvider.attachWebBridge, but because `listener` is a mutable nullable property, Kotlin cannot treat it as non-null at that call. The bridge should always receive a definitely non-null listener, and the code should compile cleanly.

Right now onCreate checks whether `listener` is null and, if so, assigns a default GigyaProvider.LoginListener that routes results through NuLoginManager. It then passes `listener` to attachWebBridge. Since `listener` is a mutable property, probably shared or settable from elsewhere such as startLogin, the compiler cannot smart-cast it after the null check and assignment. It could in principle change in between, so the argument stays nullable. The comment says the bridge must never get a null listener, and the code cannot show that.

I'll copy the property into a local `loginListener`, fill in the default on that local, and pass the local to the bridge. The local can be smart-cast, and the value handed over is exactly the one checked. Forcing it with `!!` would only hide the problem. One thing changes: the default listener is no longer written back to the property. I still need to check whether onDestroy or any later callback reads `listener` and expects the default. A test should open the activity without startLogin and confirm the bridge gets the NuLoginManager-backed listener, with the flag passed as false.